The persistent-widget ring click action no longer builds against the code around it. It declares itself as a suspend function type with a receiver while its `invoke` takes the scope as a parameter. It insists on a non-null widget id that callers may not have. It calls the deep-link helper and the ring-clicked use case with argument names that do not match their current parameters. Clicking a ring should again open its deep link and record the ring as read.

Today `PersistentRingClickAction` logs the click. When `actionData` is present, it builds an intent through `DeepLinks.internalNavIntent` with a screen name like "Persistent Widget_w1_42" and posts it to `_navigationIntentLiveData`. It then calls `persistentWidgetRingClickedUseCase` with the ring id, a read flag and the ring's modified time. The supertype is `suspend CoroutineScope.() -> Unit`, but the override is `invoke(scope: CoroutineScope)`. I'll switch the supertype to the plain `suspend (CoroutineScope) -> Unit` so the two agree. `NewsClickAction` gets the same fix alongside this. `widgetId` becomes `String?` to match what the view model probably hands in. With a null id the template would write "null" into the source string, and that is worth checking with whoever reads it.

The named arguments need to follow the current declarations. `deepLink`/`screenName` become `dbMetaDataJson`/`source`. The `Param` fields become `ringId`/`hadRead`/`lastModifiedTimeStamp`. The values and the postValue-from-background behaviour stay as they are. I still need to confirm those parameter names in the helper and the use case, and that every construction site compiles. A test should click a ring with action data, then check the posted intent's source string and that the use case gets the ring id, true and the timestamp, or null when the modified time is missing.